Several methods in TennisCanvas have names that do not say what they do, for example a point-scoring step called updateRallyState and a startup loader called loadSaveGame. They should be renamed to describe their real behaviour. The exhibition and tournament tests call these methods by name, so they must follow the new names.

The rally-scoring method that ExhibitionTest reaches by reflection through call("updateRallyState") actually decides who wins the point. It reads serve bits 8 and 0x10 in flags[21] and state[4414], and it sets 0x1000 when resetPoint should not follow. The new name is awardPoint. The other renames in the canvas go the same way: advanceFrame becomes advanceOpponent, advancePlayerTurn becomes advancePlayer, the aim choosers become chooseOpponentAim, chooseAutoAim and selectAimFromKeys, and loadSaveGame becomes loadStartup. Behaviour stays exactly as it is.

The tests look the method up by its string name, so the compiler will not catch a stale name. Each string has to change by hand, or the test fails at runtime. In ExhibitionTest that means the class javadoc, the points helper, and the CPU first-serve fault case. TournamentTest has a comment that names the method, and it should change too. No new assertions are needed: the existing score, ends and serve-side checks already pin the behaviour, and they should pass unchanged after the rename.